The add-photo card reads the upload error through a property named `message`, but the image upload state only exposes it as `uploadErrorMessage`. Some of the state's callbacks and its image limit are also not reachable as plain fields from Java-style callers. The card should get the error, and those callers should get the values, without extra plumbing.

The image upload state class takes its callbacks and `maxImageCount` (default 60) as constructor properties. Each of these is reached through a generated getter. The upload error sits in `uploadErrorMessage`, a `MutableValue<String>`. The add-photo card looks for the error under the name `message`, so it finds nothing. I want to avoid renaming `uploadErrorMessage`, because other code probably still reads it and that would need a look across the project. So I'll add a computed `message` property that returns the same `MutableValue`. Both names then point at one object, and a write through either is seen by both.

I'll also mark `onSubmitImageOrder`, `createNewCameraCaptureImage`, `onUploadLimitReached`, `currentImageListSize` and `maxImageCount` with `@JvmField`, so callers can read them as plain fields. Kotlin callers are unaffected. Any Java caller that uses the getter names would break, and I need to check for those. A test should check that `message` and `uploadErrorMessage` are the same instance, and that `maxImageCount` still defaults to 60.